The intro tests in IntroTest carry bare labels such as "A1", "A2", "A3" and "A4" above the test methods. These labels point to an outside checklist that a reader of the test file cannot see, so they tell nothing. I want those references gone, leaving only comments that explain the test in plain words, so the tests stand on their own.

IntroTest marks startGoesToCountriesThenLoginThenHome, firstRunListsBackendCountriesAndKeepsTheChosenOne, arabicRecreatesTheLanguageScreenInArabicAndIsKept and locationDeniedStaysAndGrantedGoesToLogin with one-line comments "A1" through "A4". The test above sideMenuChangesCountryAndLanguage has a comment that starts with "A2, A3:" and then gives a real explanation. The method names already say what each test checks. The codes only make sense next to some external list, and that list can drift away from the file. I will delete the four bare label comments. In the side-menu comment I will remove the "A2, A3:" prefix and keep the sentence about returning to the home screen, because that part explains why the test exists. I could rewrite each label as a longer description, but the descriptive method names already do that job.

No test logic, annotation or assertion changes, so behaviour stays the same and no new test is needed. The other files in this change probably remove matching references elsewhere. I still need to check that nothing else depends on these codes.